The query translator depends on parser types in the sqlparser package whose names are single letters (c, b, e, g), and their methods are named a, b and c. Nobody can tell what a class or accessor means without opening it, so the translator is hard to review and easy to break. I want the translator to use parser types and accessors with descriptive names. It must behave exactly as today: the same exceptions reach the listener and the caller, the IQ is built the same way, and the result carries the same flag saying whether the primary lookup parsed the query.

Right now both `createQueryExecution` and the private `parseSql` build a parser typed as `it.pelsarex.inf.ontop.spec.sqlparser.b`. When `secondaryMetadataLookup` is set, that parser is an `e` built from the secondary lookup, the injected singletons, `metadataLookup` and `generatedSingletons`. Otherwise it is a `g` built from `metadataLookup` and `generatedSingletons`. Both call `a(sql)` and get back a `c`. From that value the translator reads `a()` as the expression, `b()` as the optimization singletons and `c()` as the boolean that ends up in `ConversionResult`. None of these names says what the value is. I only know that `c()` is the "parsed by the primary lookup" flag because it ends up in the third constructor argument, and `ConversionResult` documents that argument.

My plan is to point the translator at the named counterparts: `QueryParser` with `parse`, `DualQueryParser`, `SingleQueryParser`, and `ParsedSelectQuery` with `getExpression`, `getSingletons` and `isPrimary`. The `QueryParser` interface already returns `ParsedSelectQuery`. `SingleQueryParser` gives a clear reference point: it wraps `SelectBodyParser`, turns the runtime invalid and unsupported exceptions into their checked forms, and always reports `primary` as false. That matches what the `g` branch has to mean. I am only swapping types and calls one for one. The constructor arguments, the order of the null check and the call sites stay exactly as they are, so I can check the behaviour by reading it. I could instead wrap the old types behind adapters, but that keeps the unreadable names alive and adds a layer for nothing.

One compile detail decides part of the work. `createQueryExecution` catches `JSQLParserException` together with `UnsupportedSelectQueryException` and `InvalidQueryException`. Java rejects a catch of a checked exception that the try block cannot throw. The current `QueryParser.parse` declares only the invalid and unsupported exceptions, so I have to add `JSQLParserException` to the interface. That is also correct on its merits, because `SingleQueryParser` calls `JSqlParserTools.parse`, which can throw it. `DualQueryParser` may declare that set or part of it, and nothing broader. I still need to check that.

I want two behaviours to stay exactly as they are. The comments note that the local `singletons` shadows the field, so the IQ is built with the singletons returned by the parse and not the injected ones. That has to keep reading from the parse result. The listener-then-`ConfigurationException` handling also stays: the listener gets the original exception, and the caller only sees its text. `parseSql` duplicates the parser selection. It is probably used somewhere else or left over, so I convert it the same way and leave any cleanup for another time.

Beyond this file, every other user of the single-letter types probably has to move as well, and the old classes can go once nothing refers to them. I need to look for callers of `ConversionResult.isChanged()`, because it now carries `isPrimary()`. The value is the same, but the field name is inconsistent and someone may want to rename it later.

For tests, I want to pin the flag and the singletons. With no secondary lookup, the result's `isChanged()` should be false, and its singletons should be `generatedSingletons`. With a secondary lookup, I expect true for a query the primary lookup handles. I should confirm that against `DualQueryParser` and not assume it. Malformed SQL should still reach the listener as a `JSQLParserException` and surface as a `ConfigurationException`. The projection arity should still equal the number of variables in the attribute map.